Two problems show up when modifying an order. First, an item added to the order disappears once a line is afterwards replaced with a catalogue item. Only the add-ons tied to the replaced line should go. Second, the manage-order screen remembers the line picked on an earlier visit after that visit was confirmed. A later visit where the merchant picks nothing still hands back the old line and opens the replacement screen. Each visit should start with no pick, and earlier additions should survive a replacement, so the order the merchant confirms is the one they built.

In OrderDetailsListingManager, the loop that rebuilds a listing's items after a replacement only copies entries through the add-on branch. It keeps an add-on whose orderDetailId is null or differs from the replaced item's id. Anything that fails the outer check falls through and is never added to newItems. So a plain line, such as one added from the catalogue, is silently lost. The fix is an else branch that keeps those entries unchanged. Add-ons belonging to the replaced line are still filtered as before.

The second bug is in ManageOrderActivity. currentSelectedItem lives in the companion object, and its doc says only the back button clears it. Confirming leaves the selection for the next launch. I could clear it on confirm, but any other exit path would still leak state. Resetting it in onCreate when savedInstanceState is null gives each fresh opening a clean start. It keeps the pick across a configuration change, where clearing would lose what the merchant just chose. The companion doc needs to say this new rule instead of the old one. Other readers of currentSelectedItem should probably get a look to be sure none rely on it outliving a launch.

The tests should pin both behaviours down. In catalogueItemWithAnAddonReplacesALineAndAnotherIsAdded, the Cola can addition has to happen before the Fresh milk replacement, not after. Only that order exercises the dropped-line path. The existing checks that "Cola can" reaches confirm and "Croissant" appears in details then prove the earlier addition survived. In the test that replaces via manage order, I'll reopen the customer-phone dialog and choose replace. Then I'll view the row without picking it and confirm. After delivering the result and idling, assertNull on peekNextStartedActivity shows no replacement screen was launched from a stale pick. That needs an assertNull import.

While in the quantity test, I also want to pin the caption wording. After adding a charge and confirming, the text should read "Increased quantity of Fresh milk 1L from 2", naming the amount before the change. Waiting for that text guards against the caption drifting to the new quantity. Whether the current code already produces it still needs checking when the test runs.